The profile and document screens still use the old names and locations. The medical-profile summary reads placeholder fields such as entries, singleEntry and allergyTypes instead of the profile's real data. The document preview is handed "options" instead of the user's identities. The document-pick dispatcher is imported from its old package. The screens should read the real profile fields and identity list so they compile and show the right data again.

Today the summary lambda picks its lines by ordinal. Ordinal 1 maps each of profile.allergyTypes to its free text (food, medication, other for ordinals 4–6) or to type.label(). Ordinal 2 shows profile.entries, ordinal 3 shows a one-item list of profile.singleEntry, and any other ordinal shows nothing. These names no longer match the profile model. Its fields are probably allergies, chronicIllnesses and operationSuffered, and label is probably a property, not a function. So I will rename the accesses and keep the ordinal branching and the free-text override exactly as they are. Likewise, ProfileScreens.uriPreviewScreen now takes a List of IdentityDto as the people a document can belong to. That means I should pass StartupState.identities there instead of options. DispatchLambda now lives in app.events, so the import has to move with it.

I am not reworking the ordinal logic. The fix is a rename, not a change in behaviour. I should still check that StartupState really exposes identities and that the profile type has the renamed fields. A test should pin down the lines for each ordinal: the allergy free-text substitution for 4, 5 and 6, the label fallback, and empty output for an ordinal such as 0. It should also check that the preview gets the identities list.